The restart lambdas still cast their first argument to the opaque g0.q_2 and declare their result as sa.z_2. That hides that the argument is the Compose Composer and the result is Kotlin's Unit. Readers must guess what these objects are. The lambdas should use the real Compose and Kotlin types.

Today PreviewWrapperLambda.h casts its first argument to g0.q_2 and passes it to the owner's content composable, such as renderPrimaryButton. It reuses the stored flags OR'd with 1 through g0.r_2.G and declares its result local as sa.z_2. Nothing in those names says "composer" or "unit", though the variable names do. The same pattern recurs across sibling lambdas like PreviewItemLambda, ResultLambda, SwitchOptionContent and SettingsComposeLambda, so I'm changing them together. Each gains an import of androidx.compose.runtime.Composer, and the unit locals become kotlin.Unit.

I'm keeping this purely a type-level rename. The flag computation, the mode switch and the calls stay as they are. Helpers like g0.r_2.G and the sa.z_2.a value stay untouched for now. This only compiles if Composer and kotlin.Unit are assignable from what is actually passed and returned, so I need to check that mapping project-wide. A build plus existing recomposition behavior is the main check.